The resend-OTP action no longer lines up with the current GraphQL schema and shared auth utilities. It still uses the old OTP input and params field names, an unclear `E_2` alias for absent optionals, and the older device-name helper. It also uses a collector name that no longer matches. As a result, resending a sign-in code does not build against the regenerated types. Resend should keep working as before: phone or email, device name, Android phone client, sign-in action.

Today `ResendOtpAction` trims the input and checks it with `CommonUtils.isValidNumber`. A valid number is prefixed with the default country's dial code and sent as the phone, with email left absent through `E_2`. Anything else is sent as the email, with the phone left absent. It reads the device name from `CommonUtils.getDeviceName()` and falls back to an empty string when that is null. It builds `IdentityAuthOtpInitiateInput` with a `phone` field and `SendOTPMagicLinkParams` with `site_name`/`auth_platform`/`actionType`, then collects into `ResendOtpCollector`. The regenerated input and params types now call these fields `phoneNumber`, `site`, `device` and `action`, and `generateOTP` is being moved to the same names. I'll follow those names rather than add local adapters.

For absent values I'll use `G.Absent` directly, since `G` is already imported as `Optional`, and drop the unclear alias. The device name comes from `AuthCommonUtils.getDeviceName()`, which the verify flow already uses. That needs a new import, and `CommonUtils` stays for the number check. I'll switch to `ResendOtpResultCollector` and still need to confirm it exists and takes an `authListener`. `defaultCountry` is now nullable, so with `?.`, a missing default country prefixes the string "null". That deserves a look. A test should check the phone-versus-email split on trimmed input, that exactly one optional is present, the empty-string fallback for the device name, and that the params carry the site name, "android_phone" and SIGNIN.